The live chart ignores the configured seconds-per-point interval until all points are cleared, and restarting it can leave an old timer running. Also, when two readings land in the same second, the tag list grows past the series' point count. Both should stay consistent.

Right now the timer interval is chosen by checking whether the public `Settings` field is null. As the existing comment says, only `clearAllPoints` assigns that field. So until then, ticks come every 100 ms, regardless of the configured `SecondsPerDataPoint`. I want to base the choice on `_settings.SecondsPerDataPoint` itself: 100 ms when it is zero, one tick per interval otherwise. Since this setup can run again, any existing `timer1` also has to be stopped before a new one replaces it. Otherwise two timers would both drive `chartUpdater`.

In the update path, `Series.addOrUpdate` overwrites a point that already sits in the same second, yet `TagList.add("1")` runs every time. The tag list then drifts from the series. I'll compare `getItemCount()` before and after the call and append a tag only when a point was actually added. Tests should pin down that repeated setup leaves one running timer. They should also check that two values within one second keep `TagList` and `Series` the same size.